The slide navigation in MainActivity replaces fragments into a container given as a bare integer rather than a resource reference. That number can silently point at the wrong view whenever resource IDs are regenerated, which breaks slide transitions. Both slide methods should target the content container reliably.

Right now both slide methods, the next-slide one and showPrevSlide, call ft.replace with the literal 2131230838 as the container ID and the tag "SlideFragment". That number only means something for one particular build of the generated R class. Any change to resources can reassign it. Then the replace either lands in an unrelated view or fails because no such container exists. The comment already says both methods share the same container and tag so each slide replaces the other. I keep that pairing and reference R.id.contentContainer by name in both places, so they can't drift apart.

I'd rather not define a local constant holding the number, because that still hard-codes a generated value. Before switching, I need to confirm that contentContainer is the ID the activity layout actually declares for the fragment host. Any other place in the project that uses the same literal probably needs the same fix. A test should check that both navigation directions put a fragment tagged "SlideFragment" inside the view with id contentContainer.